Choosing an option in the filter bottom sheet should reload whichever list opened it (quizzes, assignments, bookmarks or notes) with that filter. Today the handler that runs after a pick does not build or run correctly, so the filter choice does not work.

When a pick is made, DelayedActionTask dismisses the SourceSelectionFragment, takes its filterListener, casts it to CallbackDispatcher and reads `kind` and `fragment` to choose which screen to reload. But filterListener is typed as SelectionListener, which CallbackDispatcher does not implement. CallbackDispatcher also has no `kind` field; it has `tag` and `fragment`. On top of that, the bookmark screen sets a plain lambda as the listener, so even a cast that compiled would fail there at run time. I want one dispatch point that reads the screen's tag. So I'm giving the sheet a small listener type with no methods, having CallbackDispatcher implement it, and reading `tag`. A working lambda per screen would be the other route, but it would go around the switch DelayedActionTask already has.

Other places must change too. SourceSelectionFragment's filterListener needs the new type. BookmarkFragment needs to pass `new CallbackDispatcher(this, 2)`, and every other screen that opens the sheet needs the right tag. DelayedActionTask counts 0 as quizzes, 1 as assignments, 2 as bookmarks and anything else as notes, which is not the same numbering CallbackDispatcher uses for paging, so I still need to check each call site. The old bookmark lambda also reset the scroll position, and I need to confirm the bookmark branch in DelayedActionTask still does that. A null listener should keep just dismissing the sheet. Tests should check, for each screen, that a pick stores the label, restarts at page 1 and reloads, and that a null listener causes no crash.